In the social invite-code scene, the atlas region for the code frame image sits in a variable called `r3`. The name says nothing about what the region is, which makes the invite-code display block harder to read and maintain. It needs a descriptive name, with no change in behaviour.

In the invite-code display section, the code fetches the "social_window_coad2" region from the "image/social_1.txt" atlas through `rootStage.assetManager`. It stores the region in `r3` and passes it straight to the `AtlasImage` called `mycode`, the code frame image, which is then scaled to 66 % of its current scale. `r3` is an opaque, numbered name. It forces the reader to look back at the `findRegion` string to learn what it holds, and it hints at a lost sequence of r1, r2 and so on that may or may not exist elsewhere in the method.

I am renaming it to `codeFrameRegion`, which matches the existing Japanese comment about the frame image. This is a purely local rename. The only use I know of is the `AtlasImage` constructor right below it, but I should still check the rest of the method for any later reference to `r3`. I am not renaming `mycode` or correcting the "coad2" spelling. The region string has to match the atlas, and both are outside this cleanup. No test is needed beyond confirming that the scene still compiles and renders the frame.